The add-to-cart button on the beauty virtual try-on screen does nothing, so users cannot buy the shade they are trying on. Tapping it should add the tried-on shade to the cart, plus the compared or stacked shade in dual or stacking mode. The user should then see a notification that says whether it worked and leads to the cart.

Today the screen root passes an empty lambda for onAddToCartClick. Its comment explains why: the view model holds no cart use case, and the cart is only reached through routeToCart. The BeautyVtoViewModel interface has wishlist calls but no cart call. I'm adding addToCart(skuIds: List<SkuIdUiModel>) to the interface, documented as adding each SKU and reporting the outcome through a notification. Taking a list, not a single SKU, lets one call handle SIMPLE mode (one shade) as well as DUAL and STACKING (two shades). The caller builds the list with listOfNotNull of selectedTryOnProduct and the compared product, so the view model stays unaware of modes.

The implementation needs AddProductToCartUseCase injected. It returns early on an empty list and dismisses any bottom sheet. It then tries every SKU, so one failure does not stop the rest. If all succeed, it shows a plural success message counted by added items. If any fail, it shows a failure message. Both carry the GoToCart action. Tests should pin down that the empty list is a no-op, that the plural count is correct, that a partial failure gives the error message, and that the loading flag resets.